The async tasks in this code, ResourceDownloadTask and SoundCopyTask, write the string type out in full as java.lang.String in their casts and local declarations. This is noisy and inconsistent with ordinary Java style. Use the plain String name instead, with no change in behaviour.

Right now ResourceDownloadTask's doInBackground, onPostExecute and onProgressUpdate cast their raw Object arguments with the fully qualified java.lang.String and java.lang.String[]. The local path variable in the download routine is declared the same way. SoundCopyTask's onProgressUpdate does the same cast. None of this is needed, because java.lang is imported implicitly. I am replacing each qualified name with the simple String form.

The one risk is a class named String being declared or imported in the same package or file. That would shadow java.lang.String and silently change what the casts mean, so I still need to check the package and the imports before relying on the short name. I am leaving the raw AsyncTask typing and the Object[] signatures alone. Moving to generics would be a wider change than this cleanup. There is no behaviour to test beyond confirming that everything still compiles.